Asking the diagram endpoint for a workflow that does not exist gives the caller no useful answer. The failure is only logged at debug level, and no error body is set. The caller should get an internal server error with a JSON error body, and the failure should show up in the logs.

Today the catch block in DiagramRestlet catches any Exception while fetching workflow data and logs it with LOGGER.debug. It does not touch the response. For a request such as /diagrams/diagram/NoSuchWorkflow, the client gets whatever status and body the response already had, which is probably not an error. Under normal log levels the operator sees nothing at all. I could map a missing workflow to a 404. But the catch is generic and I have no distinct exception type to tell "not found" apart from other failures, so one consistent 500 is the honest answer. I'll raise the log call to error level and call RESTEndpointUtility.applyJsonErrorResponse with Status.SERVER_ERROR_INTERNAL and the message "Issue in fetching workflow data.". The unauthorized branch stays as it is.

I'll add a test in FirstStartPartsTest that logs in as root, so the authorization path is passed. It should request a nonexistent workflow and assert the exact status and body: 500 with errorCode 500 and that errorString. That pins both the status and the JSON shape.